On the credit confirmation screen, tapping the credits label cancels the flow, and tapping the Cancel button opens the link-provider action. The two are swapped. The credits label should start linking a provider and Cancel should cancel, so the screen does what users expect.

On a full rebind, when dirty flag 0x20 is set, the binding attaches its final click listeners. Right now creditsLabel gets cancelClickListener and cancelButton gets creditsClickListener. The comment above the block describes that same crossed mapping: creditsLabel calls onCancel and cancelButton calls onLinkProviderClick. So the bug is just the pairing of the two listeners at attach time. The listeners themselves are probably fine. I'll swap the two setOnClickListener arguments and correct the comment so it says creditsLabel calls onLinkProviderClick and cancelButton calls onCancel.

I'm leaving the watchLayout and watchButton assignments as they are, along with the styled confirmText call. Elsewhere watchLayout uses watchClickListener and watchButton uses infoClickListener. Those names don't obviously match the onClose and onWatchClick actions in the comment, so that pairing still needs a separate look. A test should click creditsLabel and check that onLinkProviderClick fires, then click cancelButton and check that onCancel fires, and also confirm neither one triggers the other callback.